The live-background feature needs to know whether a given app is installed and which version it is. Today the launcher has no way to look that up. It should get an installed package's version name, and get a clear "not installed" answer when the package is absent.

The utility class `a` in android.support.v4.b currently holds small static helpers, such as the one-argument `a(String)` that flattens line breaks into spaces. It has nothing that touches the PackageManager. The live-background work around LauncherApplication, the decoration activities and ShakeWebView probably needs to ask whether a package is present and at which version, likely for pages that query this through the bridge. The exact caller still needs a look. I am adding a static `a(String packageName, Context context)` overload to match the class's existing style. Using the caller's Context avoids holding onto any global state.

The method calls getPackageInfo with flags 0 and returns versionName. It catches NameNotFoundException and returns null, so a missing package is a normal answer and not a crash. A null return is therefore ambiguous: versionName itself can be null for an installed package. Callers should treat null only as "no usable version". The new code also needs imports for Context and PackageManager.

A test should pin down two cases. For a package registered in Robolectric's shadow package manager, the method returns its versionName. For an unknown name, it returns null.